The credit score detail screen no longer builds against the current shared utilities. The analytics logger, slider tracker, dialog helper and permission helper have moved or been renamed, and this activity still points at the old locations and method names. Its back-arrow setup also uses an unclear call that other loan screens are dropping in favour of the standard action bar API. There is a display bug too: when the third answer is empty, only the answer text is hidden, so its question stays on screen with nothing under it. The screen should build, show the back arrow, and hide the whole third question when its answer is empty.

Right now the activity imports `AnalyticsLogger` from the app's `api` package and `SliderTracker` from `app.core.shared.utils`. It calls `SliderTracker.loadSlider`, `DialogUtils.showErrorDialog` and `PermissionUtils.checkPermission`. Those helpers now live under `app.caldaro` and `common.pfbalance.core.utils`, with different method names. The loan application detail screen is being moved to the same locations. I'll repoint the imports and switch to `track`, `showServerErrorDialog` and `requestPermission`. The arguments stay the same: context, tag, `s` and `cv` for the tracker; activity, error body and a `DialogAction` that calls `finish()` for the dialog; activity, `WRITE_EXTERNAL_STORAGE` and request code 200 for the permission call. The callers keep their control flow. The permission call still returns a boolean, and `generatePdf()` runs only when it is true. A later grant still arrives through `onRequestPermissionsResult` with code 200, as the existing comment says. I should check that `requestPermission` really returns true when permission is already held, because otherwise the PDF would only ever be made through the callback path.

It's unclear what `J().r(true)` does. Every sibling loan activity replaces it with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is the plain AppCompat way to show the up arrow, so I'll do the same here. It stays inside the existing try/catch. If the action bar is null, the exception is caught and printed, as before.

The real behaviour fix is in the answer binding. When `successAnswerThree` is empty, the code hides only `answerThreeText`. That leaves the question three heading visible with no answer below it. Hiding `questionThreeLayout` removes the whole block, which is what an empty answer should mean. I'll check that `questionThreeLayout` is bound in the view setup before this code runs. I also need to look at the else branch for answer four and the others, to see whether they still hide only the text view and need the same fix. Changing more than question three here would be a guess, so I'll check first.

A test should cover three things. First, a model with an empty third answer hides the third question layout, while a non-empty third answer shows its text. Second, when permission is already granted, the PDF is generated straight away. Third, a denied-then-granted flow with code 200 still produces it. Beyond that, the screen should show the up arrow, and the slider tracking call should still run whether or not a model arrived, since it sits after the model branch.